The subject-edit dialog in SubjectEditor calls the dialog library through unreadable short names like f_2.d_2, e, a, d and c. A reader cannot tell which call sets the title, the custom view, the button text or the positive action. It should use the library's readable MaterialDialog API and keep the dialog's behaviour the same.

Today SubjectEditor builds its edit dialog with the f_2.d_2 builder on listLesson.activity. It sets the edit_sub title, attaches dialogView as a custom view with the true flag, and sets the update_sub button text. It wires SaveListener (given this, editText, checkBox, name and ID) as the callback and then calls c() to display the dialog. The calls are ambiguous: c is used both to register the listener and to show the dialog. The same dialog code in ListLesson, HourEditListener, SchoolTests and AddTestClickListener is moving to MaterialDialog.Builder with title, customView, positiveText, onPositive and show. I'll map this dialog the same way so the whole project reads consistently.

SaveListener is passed to onPositive, so it probably has to implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). I still need to check and update that class. A test should confirm that the dialog shows the right title and button, and that pressing the positive button saves through SaveListener.